The class holding a reward estimate from request 80 is named GeoPoint, but it has nothing to do with geography. It carries a daily profit, an ROI, a chart series colour and a label, and the staking and boost screens use it to draw their reward charts. The misleading name makes that code hard to read and invites misuse. The class should have a name that says it is a reward estimate, used consistently wherever it appears, with no change in behaviour.

RemoteApi's nested GeoPoint class is documented as a reward estimate for request 80: daily reward, return, series colour and label. StakeIpxActivity builds several of them after BridgeDispatcher.r(80, req) by reading profit and roi, then two strings into the fields latitude and city. It collects them in an ArrayList and passes them to drawChart. BoostIpxActivity does the same and imports GeoPoint directly. The word "geo" misleads anyone reading the chart code, so I'll rename the class to RewardEstimate, which matches its own doc comment.

The code also suggests renaming the fields, because latitude is later overwritten with a hex colour such as "#FBD858" and passed to Color.parseColor. I'm leaving the fields alone for now. The class's profit field carries @JvmField, so its fields are probably reached by name from other code or across the bridge, and that needs a separate look. Keeping this step to the type name keeps it mechanical and low-risk. The existing comments that explain latitude holding a colour stay accurate.

Everything that refers to the type has to move together. In StakeIpxActivity that means the three places that construct it inside updatePreview, the points list, and drawChart's parameter type. In BoostIpxActivity it means the import, the three constructions and the mutableListOf. Since StakeIpxActivity is open and BoostIpxActivity extends it, any override or other caller of drawChart must change its signature too, and a project-wide search for GeoPoint should come up empty afterwards. Nothing at runtime changes, so compiling the project is the main check. A test that builds an estimate from a request-80 buffer and confirms the chart points still come out in the same order with the same colours would pin down that the behaviour is unchanged.